Screens still reach shared helpers through Java-style getter and setter calls: the badge counts from SharedPrefUtils, the adapters' item-click listeners and the slide adapter's image list. These helpers are now written as plain Kotlin properties, so the old call forms no longer match them. Callers should use idiomatic property access throughout, so the code compiles against the new API and reads consistently.

In this promotion fragment, setupView and onResume each read the cart badge through SharedPrefUtils(requireContext()).getChaodoibadgeCount(). setAdapter wires the click handler with chaodoipromotionadapter.setOnItemClickListener(this). The preference helper and the base adapter are probably now Kotlin classes that expose chaodoibadgeCount, badgeCount and onItemClickListener as properties. If so, these explicit accessor calls need to become property reads and assignments. The same applies to imageList on ImageSlindAdapter. I will rewrite each call site as chaodoibadgeCount and onItemClickListener = this. I am not adding thin wrapper functions back, because that would keep two spellings of the same thing alive.

The meaning has to stay exactly the same. The badge is still read fresh on every onResume, so changes made on other screens still show up. The listener is still attached before the RecyclerView gets the adapter. The same edit has to go into every activity and fragment that uses these members, including the NearMoreActivity apply block, where the target must be qualified with this@NearMoreActivity. Other callers probably need a look too. The real check is a clean compile. After that, a quick check that tapping an item still fires onItemClick and that the badge updates on resume.